The global map fragment test builds its own private subclass of the abstract global map fragment. The subclass wires up a layout, a view model, an item repository, an info-window adapter and a click handler. So the test exercises a hand-made copy of the screen, not the fragment the app ships. If the real fragment's setup drifts from this copy, the test keeps passing while the shipped screen breaks. The test should run against the app's real global map fragment, so that what it checks is what users get.

Today the test class defines a nested `Map` class extending `AbstractGlobalMapFragment<SimpleTrip, SimpleItem>`. It sets `layoutId` to `R.layout.fragment_global_map` and gets the `GlobalMapViewModel` from the activity through `ViewModelProviders`. It also builds an `ItemRepository` with a `SimpleItemConverter`, creates a `SimpleItemInfoWindowAdapter`, and leaves `onInfoWindowClick` empty. The `fragment` field is an instance of that class. Every test therefore runs against test-only wiring that copies what a concrete fragment would provide.

A concrete `GlobalMapFragment` probably already exists in `pl.norririo.treespot.framework.screen.map`, alongside `GlobalMapViewModel`, and probably supplies these same overrides. Testing the copy means the test no longer matches production if the real class changes its layout, repository or adapter. So I'll drop the nested class and build `GlobalMapFragment()` directly. I could keep the subclass and just trim it, but that keeps the duplication and still tests something nobody ships. Using the real class is simpler and more meaningful.

With the subclass gone, several imports become unused: `ViewModelProviders`, `SimpleItemConverter`, `SimpleItem`, `SimpleTrip`, `ItemRepository`, `GlobalMapViewModel` and `SimpleItemInfoWindowAdapter`. I'll remove them and add the import for `GlobalMapFragment`. The rest of the test, the `activity` and `map` fields and the task and filter imports, stays as it is.

Before relying on this, I need to confirm a few things about the real fragment. It should have a public no-arg constructor. Its generic types should fit whatever the test bodies do with items, which were `SimpleTrip`/`SimpleItem` before. Its layout should still hold the map view the test reaches. If its `onInfoWindowClick` does more than the empty override did, such as navigation, any test that fires info-window clicks may now need a host that supports it. The tests themselves should keep pinning down the same map behaviour: tile provider setup, the background tasks, filter handling. Now they check it on the production fragment, and a test that fails after this switch points to a real gap between the old copy and the shipped screen.